BindingCollector reads a shared set of adapter and refresh-state members from each list screen, but RalsaZoFragment does not expose them under those names. So the collector cannot work with this screen the way it does with the others. RalsaZoFragment should present the same members, backed by its existing fields.

RalsaZoFragment keeps its list state in its own fields: ralsaZoAdapter, ralsaZoLoadingAdapter (a ConcatAdapter), shimmerAdapter, shimmerLoadingAdapter and the isFirstRun flag. BindingCollector expects the common names it uses across screens. These are a paging adapter, a content adapter, a loading adapter, an empty adapter, and a refreshing flag it can both read and write. CardTransactionsFragment gains the same accessors; TransfersFragment and LoansFragment gain all but getLoadingAdapter, and SavingsFragment all but the refreshing pair. I follow that shape: final getters plus a setter for refreshing that delegate to the existing fields, without renaming them, so the screen's own code stays as it is.

The mapping needs care. I pair the content adapter with the ConcatAdapter field, the loading adapter with shimmerAdapter, the empty adapter with shimmerLoadingAdapter, and refreshing with isFirstRun. Whether isFirstRun really carries refresh semantics for the collector still needs a look. A test should check that each getter returns the matching field, and that setRefreshing round-trips through isFirstRun.